The language spinner on the daily horoscope screen, and on its sibling screens, is guarded by a flag named `temp`, and next to it sits a second flag, `check`. That makes the code hard to follow. I want the guard to have a name that says what it means, and the unused flag taken out. Behaviour must stay exactly the same.

Right now `temp` starts false. The listener sets it to true at the end of onItemSelected, after the guarded block, so the first callback always skips navigation. That first callback is the one fired when the adapter is attached. Every later callback inside the `if (temp)` branch sets `check = true`, and onNothingSelected sets `check = false`. Nothing in these classes appears to read `check`, and a comment in frenchdaily says as much. So `check` is dead state, and its writes can go along with the field. I'll rename `temp` to `spinnerReady` and update the Javadoc to match. I'm keeping the existing guard pattern rather than reworking the listener, for example by comparing positions, because the point is a rename and cleanup, not a change in behaviour.

The same pair of flags is copied into daily, weekly, monthly, yearly and the French variants, so all of them need the same edit to stay consistent. Before deleting `check`, I should grep for any reader outside the listeners. A test should still confirm two things: the initial selection callback does not start an activity, and a later pick such as "French" does start one.